In the failure branches of the insert and trace steps in Opzione, and in many similar persistence classes, the local variable holding the "ROLLBACK" statement is named `q_commit`. That name says the opposite of what the code does and misleads anyone reading the error path. The name should match the action, with no change in behaviour.

In Opzione, when the insert into mtra_opzioni fails, and again when the trace insert fails, the code builds the string "ROLLBACK" into a variable called `q_commit`. It passes that to `eseguiAggiornamento` on the connection, reports the error through `Configurazioni.eccezione.gestisci` (before the rollback in the trace branch), and returns false. The statement itself is correct. Only the name is wrong, probably copied from a nearby commit path. I'm renaming the variable to `q_rollback` in both branches. Each variable is local to its own if-block, so the rename cannot collide with or shadow another `q_commit` used on the success path.

The same mislabelled pattern appears in IndirizzoPresaConsegna, Reparto, DDIManutenzione, CapForTratta, IBAN, Analitica and others. I'll apply the same rename there so the codebase reads consistently. I'll leave the order of logging, rollback and `gestisci` exactly as each method has it now. Behaviour is unchanged, so a test only needs to confirm that a failed insert still issues ROLLBACK and returns false.